From an article's 评论 button, the old comment page opens, but nothing checks that its list shows a footer row once a full first page of comments arrives. This flow depends on several screens handing off to each other, so a break anywhere can go unnoticed. What is wanted is a test that follows the whole path: the home screen, the second tab, the article, its comment button and the comment page. With a full first page of 10 comments loaded, the list should hold 11 rows, and the last row should be the footer.

The test class already drives the old entry points through Robolectric. It builds FrameworkActivity, waits on visible text with await and texts, switches the ViewPager found with first, taps items with tap, and picks up each started activity's Intent with opened, which walks the shadow application's started activities. I can use the same helpers to follow the article "央行宣布降准0.5个百分点" on the second page. From there I build BaseNewsContentActivity from its opened Intent, click R.id.news_content_comment, and then build CommentActivity from the Intent that click starts.

What I want to pin down is the footer behaviour. The fake backend probably serves this article 10 comments, a full first page. Once they load, the adapter of R.id.comment_recyclerView should report 11 items, and the item at adapter position 10 should be a FooterViewHolder. I wait on the item count rather than asserting it at once, because loading is asynchronous. A row only has a view holder after it is laid out, so I scroll to position 10 and then wait until findViewHolderForAdapterPosition(10) returns a FooterViewHolder. Without the scroll, the footer might sit off-screen and the lookup would return null.

The imports needed are RecyclerView, CommentActivity from common.comment and FooterViewHolder from module.comment. Those two packages differ, which is a little odd, and I should confirm they are the real classes involved. The count of 11 depends on the backend returning exactly 10 comments for this article. If that fixture changes, the test needs updating.